The notice box's slide animations choose their easing curves through a math class and fields whose names are unclear single letters. Nobody reading the code can tell which curve is used for sliding in, for sliding out, or for scrolling down without looking up each field. The same unclear references appear in other screens. I want every easing choice written with the library's named curves, so the motion is easy to read and review, and the animations must look exactly as they do now.

Today `NoticeBox` builds a sequence of moves. It slides to `(0, margin)` over 0.75 seconds using `com.badlogic.gdx.math.d.m`. It holds for 2.85 seconds. It then slides to `(-k_2 - offset, margin)` over 0.75 seconds using `d.l`, and ends with the final action. The scroll-down branch runs a single 0.75-second move to that same target using `d.f`.

These field names say nothing about the curve. I plan to write each one as the named libGDX `Interpolation` constant it stands for: `pow3Out` for the entry, `pow3In` for the exit, and `pow2` for the scroll-down move. An ease-out followed by an ease-in fits a slide in and then away.

Before committing, I still need to confirm that each old field really is the same instance as the named constant. If one is wrong, the feel of the motion changes with no visible error. The other files need the same treatment so the mapping stays consistent everywhere: `d.m` becomes `pow3Out` in `Deck` and `MessageKeyboard`, `d.M` and `d.L` become `swingOut` and `swingIn`, `d.K` becomes `swing`, `d.g` becomes `pow2In`, and `d.k` becomes `pow3`. Two of those files, `MessageKeyboard` and `SearchFilterScreen`, also have opaque vector types and `.d`/`.e` fields, which become `Vector2` with `.x`/`.y`.

I am changing only the curve arguments. Every coordinate, duration and delay stays as it is, and the comment's rule still holds: the end coordinates must match the ones in `animate`.

A test should check that the entry and exit moves carry `pow3Out` and `pow3In` and that the scroll-down move carries `pow2`. It should also check that the 0.75-second durations, the 2.85-second delay and the target coordinates are unchanged.